A CaseRelationPK that has been deserialized can report a stale or default hash code, because its cached hash value is not reset after deserialization. A deserialized key should compute the same hash as an equivalent freshly built key, so lookups in hash-based collections work.

CaseRelationPK is a Serializable composite key holding caseId2, createdOnTimestamp, caseRelationTypeId and, probably, a first case id. It caches its hash in _hashCode, and Integer.MIN_VALUE apparently marks "not yet computed". That field is probably transient, so its declaration and hashCode() still need a look. If it is transient, default deserialization leaves it at 0 rather than MIN_VALUE. hashCode() then treats 0 as a valid cached value and returns it, which differs from the hash of an equal key built through a constructor. Map and set lookups after passing keys across a remote call or a session would then miss.

I'll add a private readObject that calls defaultReadObject and then resets _hashCode to Integer.MIN_VALUE, so the hash is recomputed lazily. The alternative is changing hashCode's sentinel to 0, but that breaks if a real hash happens to be 0, and it touches logic other code may rely on. A test should serialize and deserialize a key and assert that its hashCode and equals match the original.